The Room entities for subcategories and categories no longer line up with the rest of the codebase. Their conversion to domain models still uses the old parameter names `callevikID` and `nameLocalized`. The entities are also marked internal, which keeps other modules from using them. The module should compile again, with the cached entities readable from outside it.

Right now `SubcategoryDBDto.toDomain` builds a `Subcategory` with the named arguments `callevikID` and `nameLocalized`. The domain model now probably calls those fields `id` and `localizedName`, so this call site is stale. `CategoryDBDto.toDomain` has the same mismatch for `Category`. Since they are named arguments, I only need to rename them. I map the entity's `callevikID` to `id` and its `localizedName` to `localizedName`. `isSelected` is still computed from `callevikID`. I'm keeping the Room field names as they are so the column names don't shift. The class comment says the locale column takes its name from the property, so renaming properties would also rename columns.

I'm also dropping `internal` on both entities, presumably because code outside the module needs them. The network DTO `CategoryDto` still passes `identity =` when it builds `CategoryDBDto`. That has to become `callevikID`. Other callers still need a look. A mapping test should check that `toDomain` puts `callevikID` into `id` and `localizedName` into `localizedName`, and that it calls the selection predicate with `callevikID`.